The financial account screen's compact account picker, balance footer and ledger rows take a text resolver that callers supply as an ordinary two-argument function. Internally, that resolver is then narrowed to a separate callback type. If a caller's function object does not also implement that callback type, those screens can fail at runtime with a cast error instead of rendering labels. The same mismatch exists in the molten-gold dashboard's customer list card. These composables should accept any standard two-argument function as their text or icon content, without depending on the extra callback type.

Today the public entry points in FinancialAccountScreenKt already receive the resolver as a Function2. That is true of accountBalanceFooter, the invokeCompactAccountPicker… helpers, invokeAccountBalanceFooterLambda0 and the restart wrapper around CompactAccountPicker. Each one immediately casts that Function2 to Callback2 before calling the composable or its $lambda$ body. AccountBalanceFooter, CompactAccountPicker and all their $lambda$ bodies declare the text parameter as Callback2. The screen body does the same with label and with the footerLabel function reference. So the real contract at the boundary is Function2, but the code behind it insists on a narrower type.

That cast is where things go wrong. It only succeeds if the object happens to implement Callback2 as well. A plain Kotlin lambda or a function reference that implements only Function2 would probably throw ClassCastException the first time the picker or footer is composed or restarted. The composables only ever invoke the resolver to get text, so they gain nothing from the narrower type. The fix is to make Function2 the parameter type all the way down: the composable signatures, the $lambda$ bodies and ledgerRowContent. The wrappers then cast to Function2, which matches what they were handed, and the Callback2 import can go.

I could instead leave the internals on Callback2 and wrap each incoming Function2 in an adapter. I decided against that. It adds an allocation on every restart. It also changes object identity, and that can defeat the composer's change comparison on the text argument, so the picker would recompose more than needed. Widening the parameter type keeps the same object flowing through, so change tracking behaves as before.

Several other places carry the resolver and have to move with this. The captured-argument holders PickerCardLambda, PickerBoxLambda, PickerRestartLambda and MenuItemsLambda store text as a field and pass it back into the $lambda$ functions, so their fields and constructors need Function2. ScreenContentLambda2 currently implements Callback2. It should implement Function2, and its kind 11 branch should cast to Function2 when calling ledgerRowContent. That class is shared by other kinds, including 22 for the sync error dialog and 24 for the gold price calculator. I still need to check whether any call site relies on it being a Callback2. MoltenDashboardScreenKt has the same pattern in CustomerListCard and its remembered lambda, so I'll convert that too. I'll also drop the NodeSetter imports, which appear to be unused in both files; a compile will confirm that.

A few edge cases matter. The footerLabel path casts a FunctionReference to Function2. That should hold as long as the reference is generated against Function2, and it is worth checking. Restart paths pass text unchanged into a new invocation with the force bit ORed in. After the change, the type those paths capture must match the parameter type, or the restart itself would fail. None of the flag arithmetic changes, so skipping behaviour should stay as it is.

A test should call CompactAccountPicker and AccountBalanceFooter through their public wrappers with a resolver that implements only Function2. It should assert that composition completes and the resolved label is shown. It should also force a restart of each scope to cover the captured-lambda classes. A ledger-row case through ScreenContentLambda2 kind 11 should confirm that row content still renders with such a resolver.